The quick-match screen loads its three asset animations (matching, match success, and the home idle animation) by calling an SVGAParser method with an unreadable name, IlII1Il1111l. Nobody reading the screen can tell what the call does or where the file comes from. The animation library's methods are getting readable names across the app, and this screen should call the descriptive asset-decoding method. Playback and callbacks should behave exactly as they do now.

Today QuickMatchActivity creates a new SVGAParser with mContext in three places. Each one passes an asset filename and a ParseCompletion to IlII1Il1111l. Each onComplete checks that the target view, svgaImage or loveSvgaImage, is non-null before using the result. The name gives no hint that the file is read from assets. The name IlII1Il1111l is also reused elsewhere for unrelated things: a SVGACallback method in MountFragment and a BaseViewHolder visibility helper in UserBlackAdapter. That makes the code hard to follow. The parser and adapter classes are getting readable names, so the asset entry point becomes decodeFromAssets, alongside decodeFromURL for remote files. Once the old name is gone, every call site has to move over or the build breaks.

I'm only replacing the method name at the three call sites. The filenames, the ParseCompletion anonymous classes and their null-guarded bodies all stay as they are. I'm not pulling the three parser setups into a shared helper. That would add behaviour risk to a rename, and the success animation deliberately targets its own view separate from svgaImage. I still need to check that decodeFromAssets keeps the same signature and threading as the old method, and search for other leftover IlII1Il1111l parser calls in the project. A test, or a manual run, should confirm that the matching, success and home animations still load and play on the right views.